Several test suites each carry their own helper for setting the value of the open picker dialog and confirming it. The helpers use different ways to find the confirm button, and one of them digs through view parents by position, which is fragile. All the tests should share a single driver-level helper so picker handling behaves the same way everywhere.

In ShopScoreTest, pick clicks 选择 on the row. It then takes the latest dialog's decor view, filters every descendant for the first visible NumberPicker, sets its value to count - 1, and clicks the view whose text is 确定. The wallet helpers do the same job differently: they reach the confirm button through parent.parent child indices. Steps has a third copy, which taps 确定 and walks up to the nearest clickable parent. Three slightly different versions of one action will drift apart, and the index-based one breaks as soon as the dialog layout changes.

I'll move tap and pick into AppDriver. The Steps approach is the sturdiest: find a view by label and climb to a clickable parent, though it takes the dialog from ShadowDialog.getLatestDialog(), where the shared one will use AppDriver.dialog(). After that the local copies go, the call sites use AppDriver.tap and AppDriver.pick, and the NumberPicker import in this file is no longer needed. Here pick keeps its count - 1 offset, so a test should still check that the chosen wheel index gives the expected count after 确定.